The 4000P input-info handler, which sends the tuner settings from the input pane to the producer and reports the result in a dialog, exists only as a concrete class. The 4001P and 4001PM input panes work against an interface type instead. The 4000P unit should match, so its pane depends on a contract rather than a specific class.

Today InputInfoHandle in the agent4000P listener package is a plain class. It holds a P4000InputInfoPane and a PropertySet and talks to AgentPContentBeanProducer. Nothing else can stand in for it, so the pane is tied to this class, unlike the 4001P and 4001PM panes. I could pull out an abstract base class. But the 4001P and 4001PM units already pair an InputInfoHandle with an InputInfoHandleIF in an interfaces package, so an interface keeps the units consistent.

InputInfoHandleIF has to exist in agent4000P.interfaces and declare the public methods the pane calls. Those signatures must match the class exactly or the class won't compile. OutputInfoHandle gets the same treatment with OutputInfoHandleIF. Callers probably should switch their field types to the interface, which still needs a look. A test should check that an InputInfoHandle can be assigned to InputInfoHandleIF and that its submit-and-dialog behaviour is unchanged.